When the Facebook extended-permission screen is opened only to get photo access, it fails whenever the user has declined any permission at all, even ones unrelated to photos. A photos-only request should succeed unless a photo permission itself was declined.

In the login callback's onSuccess, FBRequestExtendedPermissionActivity counts the request as denied whenever the access token's declined permissions are non-empty, and then finishes with RESULT_CANCELED. The token carries every permission the user has ever turned down, not just the ones in this request. So when the activity runs in its photos-only mode (isForPhotosOnly), a user who previously declined something unrelated, an email or friends permission say, is told photo access failed even though they granted it.

My fix is to branch on isForPhotosOnly. In that mode the request is denied only if the declined set overlaps FBUtils.PHOTO_PERMISSIONS, which I check with Collections.disjoint; that way the activity does not keep its own copy of the photo permission list. Outside photos-only mode the current any-declined rule stays as it is. I still need to confirm that PHOTO_PERMISSIONS is a collection. Tests should cover a photos-only success with an unrelated decline, a cancel when a photo permission is declined, and unchanged behaviour in the non-photos mode.